The ranking list screen is fragile when loading pages. If a request comes back without a data list, the success callbacks for both the assets ranking and the income ranking dereference it and crash. In addition, a first-page result can arrive after the user has switched tabs, and it then rewrites the summary header for the other tab. Both rankings should survive an empty response, and the header should only reflect the tab that is currently selected.

In the success callbacks for the assets and income rankings, I call params.onLoadResult(list.size()) and then check !list.isEmpty() before invokeDelayScrollRefresh. Neither call guards against list being null, so a response without a list throws. A missing list should count as a zero-size page. Passing 0 to onLoadResult lets the params decide isAllLoad as for any short page, which probably stops scrollAsseLoadMore from asking for more. The scroll-refresh re-arm should be skipped for null, just as it is for an empty page. I still need to look at setAssDataList and setInComeDataList to confirm they tolerate a null list before addAll. Normalising null to an empty list inside the callback would be an alternative, but guarding where the list is used keeps the change small.

The second problem is in those setters. When clear is true they call refreshAssTopView or refreshInComeTopView unconditionally. A page-0 load that lands after the user has switched tabs therefore rewrites the shared top view with the other ranking's rank. I'll also require mSelectIndex to match the tab: 0 for assets and 1 for income. The list data is still stored either way, so switching back presumably shows it, though I should check whether the top view is refreshed on tab switch. Tests should cover three cases. A null list must not crash and must mark loading as finished. An empty page must not re-arm the scroll refresh. A late page-0 assets result while income is selected must leave the header alone.